Several core types in the CVS command layer have names that end in numbers: the output sink, the working-copy directory and file nodes, the local file locator, the directory-add command and the command runner. The numbers say nothing about what each type does, so code like the add-files logic is hard to read and easy to misread. I want these types to have descriptive names everywhere they are used, in this class and in all other code that refers to them. Nothing should behave differently afterwards.

The add-files command does three jobs. It collects the directories that are not yet managed, walking up from each file's parent to the first managed ancestor, and keeps them parents-first. It splits the files into text and binary groups. Its static `addCommands` then queues a directory add, a text-file add and a binary-file add for each command, and skips any group that is null. Every type in that flow has an unclear numbered name: `MessageSink2` for the log passed to each runner, `DirectoryNode2` and `FileNode2` for tree nodes, `FileLocator2` from `context.getSourceLocation()`, `AddCommand2` for the directory add, and `CommandRunner2` for what `dispatch` puts on the `TaskChain`. A reader cannot tell from `AddCommand2` that it adds directories rather than files. They also cannot tell that `DirectoryNode2` is a node in the working copy and not in the repository.

The problem is naming only, so I am renaming and leaving the logic alone. I considered adding aliases or thin subclasses under the new names and keeping the old ones for a while. That would leave two names for the same concept, and the numbered ones would stay in use. A full rename across the project is cleaner. The names I am choosing describe each role: `OutputSink`, `WorkingDirectoryNode`, `WorkingFileNode`, `LocalFileLocator`, `AddDirectoriesCommand` and `ForwardingCommandRunner`.

In this class the rename touches several places. It covers the parameter and local types in `addCommands`, the constructor's directory parameter, and the locator local. It also covers `dispatch`, `collectDirectories`, `collectNode`, `markNode`, the file loop that sorts text from binary, and `toEntries`. The ordering rules must come through unchanged. `collectNode` appends a directory only after its parent, and returns false without collecting anything when no managed ancestor exists. `collectDirectories` returns null for an empty result, `toEntries` returns null for an empty list, and `markNode` records each node only once. The text group still gets `repositoryRoot` expansion and the binary group still gets `workingRoot`.

One edge case needs care. The lists here are raw, and elements are cast explicitly, for example `(WorkingFileNode)i.next()` and `(AddFilesCommand)j.next()`. The compiler does not check those casts against the list contents. If a caller somewhere still built lists of the old type, the failure would show up only at runtime, as a ClassCastException. Because the old classes are going away completely, any such leftover should fail to compile first, so removing the old names outright is the safer route.

Much else has to change at the same time. `FileSyncContext` must return the new locator type from `getSourceLocation` and `getOutputLocation` and take the new sink in its factories. Its `run` method also has a monitor parameter type to rename. `RevisionDiffAction` uses the node types, the root-grouping selection, the repository path and the update command. `RevisionTreeBuilder` uses the runner, the selection type and the rtag command. Beyond those, every other reference to the old names needs a project-wide search, including string references such as reflection or configuration, which probably do not exist but need a look.

Tests should confirm that behaviour has not moved. For a file whose parent chain contains unmanaged directories under a managed ancestor, the directory add should list the parents before the children. Each directory should be recorded once even when several files share it. When nothing needs adding, no command should be queued for that group. Text and binary files should land in separate adds with the right keyword expansion. Finally, the full build should compile with no remaining use of the numbered names.